ComposableWrapper is still typed against our own project-local interfaces, TriFunction for the wrapper and Action0 for the callbacks field and constructor argument. The rest of the code is moving to the Kotlin standard function types. It should accept and expose those Kotlin types so callers can pass Kotlin lambdas without adapting them.

Today ComposableWrapper implements TriFunction and stores its callbacks as an Action0, which it also takes in the constructor. The other classes being updated alongside it (MultiCaseLambda, PrintTaskLambda, PanelStyles, SelectionButtonContent) now pass Function0 for no-argument callbacks, and all but PanelStyles implement Function3. A wrapper still built on TriFunction/Action0 would not fit the callers that now hold Function0 values. They would need casts or adapters. I considered keeping Action0 and adding a bridging constructor. That only keeps two parallel function hierarchies alive, so I am switching the type directly. I will import kotlin.jvm.functions.Function0 and Function3, change the implemented interface, the callbacks field type and the constructor parameter type. The scope, state, enabled and handler fields stay as they are.

Because the class now implements Function3, its three-argument method has to satisfy Function3's contract. I still need to check the method name and the bridge against the rest of the class. Anything that constructs ComposableWrapper with an Action0, or reads callbacks as Action0, has to move to Function0. A test should confirm the wrapper can be used where a Function3 is expected, and that invoking it calls through to the stored Function0 callbacks.